The attachment bean used in this module still comes from the old network package. Code that builds or reads attachments should use the networkx attachment type the SDK now provides, so that every module shares one attachment model and values can be passed between them without conversion.

This file imports AttachmentBean from com.nd.sdp.slp.sdk.network.bean and uses it alongside RequestClient, SdpErrorCodeUtil and AttachUploadInfo, probably when uploading or listing attachments. Elsewhere in the project the same type is moving to com.nd.slp.sdk.networkx.data.AttachmentBean. The shared AttachmentModel in the binding vm package is being written against that new type and reads its URL through getUrl(). If this file keeps the old type, passing its beans to AttachmentModel or to the other FAQ, favorites and exam files that now use the networkx bean will not compile.

The simplest fix is to switch the import. I could convert between the two beans instead, but that would keep two models alive and add mapping code. What I still need to check is whether the networkx bean offers every getter and setter this file calls, and whether any Jackson mapping relies on field names from the old class. A test should confirm that an attachment built here still reaches AttachmentModel with the same URL.